Composable helpers in SyncRunner still type their composer parameter as the unclear name uj0, while the rest of the UI code is moving to Composer. The wanted outcome is one consistent composer type everywhere, so signatures read clearly and callers pass the same type.

Right now SyncRunner's composable entry point, its private suggestions helper and its generic remember helper all take a composer typed as uj0. Yet remember already compares the remembered value against Composer.Empty, so the code already works in terms of Composer while the parameter type says otherwise. Other screens, such as ItemCardContent, SignatureRow, ThemeResolver and AppScreens, are switching their composer parameters and casts to Composer as well. If SyncRunner keeps uj0, the signatures stay mixed and callers handing over a Composer might not line up.

I am changing only the parameter type in these three signatures and leaving the bodies alone: the a0 call, rememberedValue and the Empty check stay as they are. I still need to check that Composer exposes a0, rememberedValue and whatever suggestions calls, and that every caller of the public entry point now passes a Composer. A compile of the whole module is the real check. A test should confirm that remember still returns the same value across recompositions and only calls make once.